The help dialog layout has no test confirming that it shows its title and then its message. If the bindings are swapped or dropped, nothing catches it. A regression test should pin down that the dialog shows both texts in that order.

The overview screens test class checks other layouts, such as whether the overview binding finds its recycler. It has nothing for the help dialog fragment. The help dialog's binding probably implements a shared two-text contract, TwoTextBinding, with a title and a message setter. So I can test it the way the sibling screen tests treat their shared binding interfaces, rather than reaching into layout-specific generated fields.

The test inflates help_dialog_fragment through the themed inflate helper and asserts the binding is a TwoTextBinding. It sets the title "Help" and the message "How limits work", then runs executePendingBindings. Finally it reads the first two text children of the root. It pins both the content and the order: title at index 0 and message at index 1. If the layout nests these texts differently, the index path needs a look. Matching by order catches a swap that a check for mere presence would miss.